Several screens look up their views and route clicks through an id holder named `R.ViewIds`. The Android resource build only generates view ids under `R.id`, so these references probably don't resolve and the app can't build. This affects the student info screen, both leave-details screens, the comment dialog and other files. The screens should find their views and handle clicks through the ids the build actually generates, with no change in what users see. That covers the call buttons, the bottom sheet's cancel buttons and the comment dialog's close and submit buttons.

Right now `StudentInfoActivity` fetches every widget with `findViewById(R.ViewIds.…)`. That includes the name and school labels, the head image, the phone and dorm fields, and the recycler. It registers itself as the click listener on `tv_label`, `tv_callPhone` and `tv_callparentPhone`. The bottom sheet clears the background of `design_bottom_sheet` through the dialog delegate and wires `tv_cancelLeave` and `tv_cancel`. `onClick` switches on `v.getId()` against `R.ViewIds` constants. It is unclear where `ViewIds` comes from. The generated resource class puts view ids in the nested `id` class, so I expect none of these references to compile.

The need is simply that every reference names the generated class. The same pattern appears in `LeaveDetailsActivity`, `LeaveTeacherDetailsActivity`, `CommentDialog` and further files. I want a project-wide search for `R.ViewIds` so nothing is left half-migrated. The identifier after the dot stays exactly the same everywhere, for example `tv_callparentPhone`, `speedRecycle` and `ratingbar_score`. Those names presumably match the layout XML already, but I should still check the layouts rather than assume.

I could instead add some hand-written holder class that maps names onto `R.id`. That would keep the call sites untouched, but it adds a layer whose values can drift from the layouts. It would also still need constant fields to work as switch case labels. Pointing straight at `R.id` is the ordinary Android form, needs no extra code, and keeps one source of truth. I'm not switching to view binding either; that is a much larger change than this need calls for.

The main edge case is the switch statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module or under non-final R settings. I should confirm which module each of these classes lives in, or those switches will fail in a new way. `design_bottom_sheet` comes from the Material library rather than this app's layouts. It should still be merged into the app's `R.id`, but that is worth a quick check. The delegate lookup must keep running after `setContentView`, as the existing comment says. Otherwise it returns null and `setBackgroundColor` throws.

Behaviour otherwise stays the same. `super.onClick(v)` still runs first. The call cases still skip when `entity` is null or the phone is empty. The cancel cases still guard on a null `bottomSheetDialog`. `getClassList()` is still called at the end of setup. In `CommentDialog`, close still dismisses and commit keeps its existing empty-text check. I won't touch any of that logic; only the id references move.

To verify, a successful build is the first gate. Beyond that, a UI test should launch the student info screen with `name` and `studentId` extras and assert that `recycler` and the labels are non-null. It should tap a call button with and without a loaded profile. It should open the sheet and confirm that either cancel button dismisses it. Matching checks should cover both leave-details screens, including `tv_callPhone` and the refuse and agree buttons, and the comment dialog's close and commit buttons. That pins down that each id resolves to the intended view and that dispatch in `onClick` reaches the right branch.